On the home page, the progress wheel for the second featured loan shows the wrong fill. It is set from a percentage that is either stale or not computed yet, and it reads that percentage as if it were degrees. The wheel should reflect the loan's actual funding percentage, as the linear progress bar beside it does.

Right now, in the block that fills the second row of `detail`, I read `borrow_account_scale` and then look up the `ProgressWheel` through `getView()`. I reset it and call `setProgress(ijindu)`. But `ijindu` is only parsed from `borrow_account_scale` further down, just before `money_list_progress_new` and `tv_progress_number_new` use it. So the wheel gets whatever `ijindu` held before, which is a previous value or zero. On top of that, the wheel probably works in degrees and not percent, so even a correct percentage would draw far too little of the arc.

My fix is to move the `Float.parseFloat` cast up so it runs right after `borrow_account_scale` is read. I give the wheel `ijindu * 360 / 100` and leave the bar and label on the plain percentage, so one parsed value feeds all three views. I keep the integer math as it is: `ijindu * 360 / 100` stays exact enough for 0–100, and 100% gives a full 360. I want to check that `ProgressWheel` really expects 0–360. I also still need a look at whether `getView()` can be null when this callback runs.